On select-type form rows, the "required" marker does not follow the field's required setting. Visibility is toggled on the wrong view, so the marker stays as the layout defines it. Non-required rows probably also lose their value text. Required fields should be clearly marked and values always readable.

Right now SelectControlDataView sets the visibility of binding.valueText in two places. The first is in init, from formItem.required == 1. The second is in setMust(must), after calling super. In both places it uses VISIBLE or INVISIBLE. Other form views now address their auxiliary label through a view called infoText: MultilineInputView uses it for the character counter and FormDefaultDataView for the row label. In this class the required marker is probably that infoText view, and valueText is probably the selected value. So a non-required row likely hides its value, and the marker never changes.

The fix is to point both toggles at binding.infoText and keep the same conditions and the INVISIBLE choice. INVISIBLE keeps the row's spacing stable. contentLayout's visibility and mustInput need no change. I still need to check that the layout's infoText really is the asterisk and not a different label. A test should cover three cases: required == 1 shows infoText, required == 0 leaves it INVISIBLE with valueText untouched, and setMust toggles infoText both ways.